Signing out of the driver app from the profile tab clears the token and stored driver data, but the test never checks whether location tracking is still running afterward. A logged-out driver should no longer send location updates. The sign-out test should prove that the location updates stop.

The sign-out test in ProfileTest clicks linearProfileSignout and confirms the dialog. It then waits for LogInActivity to start. It checks that the backend access token is empty, that driverData is gone from SharedPref, and that user_language stays "th". Nothing checks whether the location service's listener on LocationManager is removed. That listener probably only registers when fine location is granted, so the test must grant ACCESS_FINE_LOCATION on the application's shadow before it opens profileTab(). Otherwise nothing registers and any assertion about it means nothing.

I'll count Robolectric's locationUpdateListeners on the shadow LocationManager right after the profile tab opens. After the login screen launches I'll assert the count is exactly one fewer. Using a relative count rather than zero avoids depending on other listeners the app may register. If the service doesn't unregister on sign-out today, this assertion should fail. The sign-out path then needs a look to stop the service or remove its updates.